The clipboard tests in HomeJobsTest repeat the same setup in each test: put some text on the clipboard, launch the home screen, then wait so it can resume and read the clipboard. The repetition hides what each test is actually checking. Adding more clipboard cases will copy the setup again. The wanted outcome is one shared setup step, with each test only saying which text was copied.

Two tests set up the clipboard the same way. j2_aCopiedAppLinkOpensOnResume and j2_copiedTextWithoutShareDataDoesNotCloseTheApp each get the ClipboardManager from the application context and set a plain-text primary clip. Then they call launchHome() and wait with later(600). Only the copied text and the clip label differ: "link" in one, "text" in the other. After that, one test follows to WelfareListActivity and checks that the clipboard has been emptied, and the other checks that the activity is not finishing. I'll pull the setup into a private helper that takes the text and returns the SportMainActivity. This matches how the other test classes are being tidied into small drivers.

Using a single label, "text", for both clips is the one small change in behaviour. It is probably harmless, since the app most likely reads only the clip's content, but I should check that ClipboardUtils never looks at the label. The 600 ms wait stays in the helper, so the timing of the onResume read does not change. Both tests' assertions stay as they are. They should still pass: the link opens the welfare list and is used up, and the plain "typshare" text leaves the app open.